The tests for the App plugin's native views force Robolectric's native graphics mode on the whole class, only so that BitmapFactory returns null for a non-image resource as a device does. They should run under the default graphics mode and still check the same bridge behaviour.

Right now NativeViewsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment says the reason: with native graphics, BitmapFactory answers a non-image resource with null, as a device does. Every test in the class pays for native graphics because of that one decoding detail. I want to drop the annotation and the sentence explaining it, and keep only the plain description of the class. Under the default mode, BitmapFactory probably hands back a placeholder bitmap even for data that is not an image. So any test that relies on a null decode would quietly take a different path.

That means the change can't stand alone. The related plugin or test code probably needs to stop depending on BitmapFactory's answer for a non-image resource, or the mode gets set somewhere narrower, and I still need to check which. Then I'll check that the dialog and toast tests, which use ShadowDialog and ShadowToast, still pass under the default mode. A test should pin down that a page asking for a non-image resource through the JS bridge still gets the same device-like result, whatever graphics mode is active.